MainPagerAdapter extends a class named `s` from androidx.fragment.app and overrides methods called `p` and `c`. These names say nothing about what the adapter does and tie it to a class name that is unclear. It should extend the real, readable pager adapter base class and use its documented method names, so the adapter is understandable and works against the public library API.

Right now MainPagerAdapter extends `s` and overrides `p(int)` to return a Fragment per position and `c()` to return pageCount. Judging by the behaviour, `s` is the state-saving fragment pager adapter, `p` is its per-position item lookup and `c` is the page count. Because the names are unclear, anyone reading or maintaining this has to guess, and compiling against the public androidx artifact probably fails. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The @Override annotations stay, so the compiler confirms that the signatures really match.

The behaviour stays as it is. Index 0 gives UploadFragment and 1 gives ReportListFragment. Any other index still gives null, so a pageCount above 2 still gives null pages. I leave that alone here, since this change only renames. The constructor's super call to FragmentManager still needs a look against the real base class constructor. So do any other classes that use the same unclear names, since they probably change along with this one. A small test should check that getCount returns pageCount and that getItem(0) and getItem(1) return the right fragment types.